The domain screen offers no way to view or change a unit's own checkpoint switches. Today those switches are only reachable from the monitoring area. An administrator who is looking at a domain unit has to leave the screen and find the same unit elsewhere. Add a toolbar entry to the domain screen that opens that unit's checkpoint switches for the selected row. It should be available only when a saved row is active. Whether the user may see or change the switches should follow the same privileges that already guard them, so nothing new needs to be granted.

The domain frame already gives the selected unit several per-unit dialogs from its toolbar: unit address, privileges, the privilege date formula, and the profile inlet. Each one is an inner AbstractAction that is created as a field and added to mainToolBar. Each is enabled in the same refresh block that reads activeRow and a capability flag such as canViewUnitPrivilege or canViewDateRange. PrivDateFmlAction is the closest model. Its actionPerformed just calls a static execute on a dialog class with the frame and masterDataSet's UNIT_ID. The per-unit checkpoint switches should reach the user the same way.

The checkpoint switch dialog lives in the monitor client package as SysUnitCheckpointDialog. I'll import it and add a CheckpointAction whose actionPerformed calls SysUnitCheckpointDialog.execute with the frame and the current UNIT_ID. The caption and tooltip come from the SYS_UNIT_CKP caption key, and the icon is the config.png button resource from the security client resources.

Unlike the neighbouring actions, this one gets no canViewX flag. The other actions carry frame-level flags, and adding one here would mean a second copy of the privilege check. I'd rather leave the decision to the dialog, which probably checks read and write rights itself, so there is one source of truth. That still needs a look before I rely on it. So the action is enabled on activeRow alone.

The enabling line goes with the others in the refresh method, so the action follows row changes and edits like its neighbours. I'll add the action straight to mainToolBar after privDateButton rather than wrapping it in a separate text-less JButton. That means the toolbar button hides its caption text because the action has an icon, like the privDateButton next to it. I'll also check that SYS_UNIT_CKP exists in the caption data so the label isn't blank. When there is no active row the action is disabled, so UNIT_ID won't be read from an empty dataset. The global unit (UNIT_ID 0) is a valid target if it appears as a row.

For tests, the audit test class already opens screens through MasterScreens helpers and imports both SysDomainFrame and SysUnitCheckpointDialog. A test there should launch the domain frame, select a unit, and trigger the checkpoint tool. It should assert that the dialog opens bound to that unit's UNIT_ID and that toggling a switch persists for that unit only. It should also check the action is disabled when no row is active.